The entry loader finds the basic JDK types (String, the primitive wrappers and Date) through a cache of static Class fields that are filled lazily by name lookup at each comparison. This makes the type-conversion code hard to read, adds mutable shared state with its own note about concurrent filling, and brings in a helper whose only job is to turn an impossible ClassNotFoundException into an Error. Entries should load the same values they do now, but the code should name these types directly. Any similar unused helper in the context class should go too.

Today every place that needs the String, Integer, Long, Short, Byte, Character, Float, Double, Boolean or Date class goes through an expression like "stringClass != null ? stringClass : (stringClass = classForName(...))". The fields are package-level statics that start as null. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern appears in the value-conversion branch, in the String default for entries, constructor parameters, bean properties, put/add actions, method targets and parameters, and in resolveClass for "String" and "Date". The primitive side already uses Integer.TYPE and the like, so half of each wrapper condition is direct and the other half goes through the cache.

None of this indirection buys anything. These are core JDK classes, and a class literal resolves to the same Class object that Class.forName returns from this class's context. Every equals check and every getConstructor(String) call should therefore act the same. The lazy cache only adds a racy write, which the existing comment admits is harmless, and a failure path that cannot really happen. The form of the code is unclear and hard to maintain. Someone adding a new type would likely copy it.

I will put String.class, Integer.class, Date.class and so on at each use site. Then I can delete the ten static fields, their comment, and classForName. I could instead keep the fields and make them static final, set from literals. That still leaves a second name for each type with no gain, so I prefer the literals. java.util.Date is not imported yet, so I need to add that import for Date.class. I also want to check that no other Date type is imported by name in this file. The Integer.TYPE-style primitive checks stay as they are.

There are some edge cases in visibility. The fields and classForName have no access modifier, so other classes in the same package could read stringClass or call classForName. Before I delete them I need to search the package for references. The context class has a similar static class$(String) helper that also wraps Class.forName into NoClassDefFoundError. It is probably unused, but I have to confirm there are no callers before I remove it. Behaviour that should not change includes a missing type attribute falling back to String. Malformed numbers should still throw NumberFormatException. Character still takes the first char, and Date parsing still uses the optional format attribute. Unknown types should still use their public single-String constructor.

I also need to keep in mind what no longer applies. With no lazy state, the concurrency remark goes away along with the fields. resolveClass still returns String or Date for both the short and the fully qualified names. The "[]" suffix handling is separate and untouched.

A test should load entries of each supported type, both primitive and wrapper names, plus an untyped entry. It should assert the resulting value class and value, for example that "int" and "java.lang.Integer" both yield an Integer. It should check a Date entry with and without a format, and a BigDecimal entry that goes through the String constructor. Constructor and method-call parameters with no type should still match String-parameter signatures. A property set through a bean write method should still receive a String by default. resolveClass("String") and resolveClass("java.util.Date") should return exactly String.class and Date.class.